On the camera preview in the picture translation screen, finishing a pinch-to-zoom often refocuses the camera at the point where the last finger lifts. Only a genuine single-finger tap should trigger tap-to-focus; any touch sequence involving two or more fingers should leave focus alone. Pinch zoom and tap focus also need to work reliably once the camera has been bound.

The preview's touch listener feeds every event to scaleGestureDetector and starts a metering/focus action on ACTION_UP, provided scaleGestureDetector.isInProgress() is false. That guard doesn't hold up. A scale gesture ends when a pointer goes up, so by the time the last finger produces ACTION_UP the detector already reports no gesture in progress, and the focus fires anyway. A quick two-finger touch that never crosses the scale threshold is also never "in progress", so it also counts as a tap. The comment above the check promises the opposite.

Rather than patch around the detector's timing, I track the gesture myself with an isMultiTouchGesture field. ACTION_DOWN starts a fresh gesture and clears the flag, ACTION_POINTER_DOWN sets it, and focus on ACTION_UP requires the flag to be false. ACTION_UP carries no pointer-index bits, so comparing getAction() there is fine. A single tap after a pinch focuses again because of the reset. I also call initCameraGestures() right after bindToLifecycle, so the listener is set up once camera is non-null. I still need to check where else it is called, because a second call would rebuild the detector. Tests should show that a single tap focuses, a pinch-then-lift and a two-finger tap don't, and a later tap focuses again.